Several Robolectric test classes each carry their own copies of the same helpers: finding views by text, clicking, running the main looper until a condition holds, and waiting out background network threads so their replies don't land in the next test. The copies have already drifted apart in bounds and in how they fail. The payment account tests should use the shared versions instead of private copies, and still wait for NetRequestSender traffic after each test.

PaymentAccountJobsTest defines a static settle(BooleanSupplier). It idles the main looper and sleeps 10 ms per round, for at most 300 rounds, then idles once more. It also defines finishRequests(), which settles until no live thread has a stack frame whose class name starts with com.gardatec.android.dialog.NetRequestSender. The @After hook calls finishRequests(). GameSdkTest and CashierJobsTest carry near-identical logic. GameSdkTest's version differs: it uses waitFor with 20 ms sleeps, and it fails on timeout instead of giving up quietly. There is now a testsupport.Screens class that collects these helpers. I'm removing the local copies here and statically importing settle and finishRequests from Screens.

Screens.settle keeps the same 300-round, 10 ms loop with a final idle, so callers of settle in this class should behave as before. The shared finishRequests takes a class-name prefix, because each test class watches different request classes. The @After hook passes "com.gardatec.android.dialog.NetRequestSender" explicitly. I still need to confirm that the shared finishRequests settles the same way rather than failing like waitFor does, since that would change teardown behaviour.

Once the helpers move out, the Looper and BooleanSupplier imports are unused. assertNotNull also looks unused in this class, so I'll drop it. Whatever else in this class referred to the local settle or finishRequests must still compile against the imported ones. No new test is needed, because the existing tests passing unchanged is the check.